Tapping the store manager's phone number in the city store list opens the dialer with a malformed number such as "1.3912345678E10" instead of "13912345678", so the call cannot go through. The dialer should receive the plain digits of the manager's phone.

In CityAddressAdapter's click handling, the manager number under "DIANZHANGSHOUJI" is read into a double `dz`, falling back to 0.0 when missing. When it is non-zero it becomes `dzStr` via `String.valueOf(dz)` and goes into an ACTION_DIAL intent as "tel:" + dzStr. For an eleven-digit mobile number, `String.valueOf` on a double gives scientific notation with a decimal point, so the tel URI is garbage. I'll format `dz` with a `DecimalFormat("0")` pattern instead, which prints the whole number with no exponent, fraction or grouping. Casting to long and printing would also work, but the formatter keeps the double-in, string-out shape in one call. The value is still a double, so any leading zero is already lost before formatting. I'm not fixing that here; it probably needs a look upstream.

The existing `dz != 0` guard and the LogUtil line stay as they are. For the test, the SystemTest store-list flow should click `layout_dianzhang` on the row and assert that the next started activity's data string is exactly "tel:13912345678". That pins the plain-digit format.